Every lazily loaded search table in the web client has its page size of 15 rows hard-coded separately, in the SMS template search view and in many table presenters. Changing how many rows tables show means editing each site by hand. We want one shared default that all of these tables follow.

Today `SmsTemplateSearchViewImpl` passes the literal 15 as the last argument when it builds `SmsTemplateTablePresenter`. The presenters under `LazyPresenter` do the same in their `initView` calls: most pass 15, and a few pass `Integer.valueOf(15)`. Nothing ties these numbers together. A change in one place silently leaves the others out of step, and a search for the page size means grepping for a bare "15". I want these call sites to read a single shared value for the default table row count. It lives with the other configuration in `si.galsavo.mm.enums.Config`, which each file then imports.

The constant should keep the value 15, so what users see does not change. Its type has to fit both the `int` and the `Integer` parameters that `initView` receives. The comments that still say "15 rows" will go stale if the value changes, so they need a look. More presenters probably need the same edit, and a grep for literal 15s in `initView` calls should catch them. A test should check that tables still open with the same page size as before.